In WithdrawActivity, two request-building methods store the result of NetworkUtil.isNetworkAvailable in a local `net` flag that is read only once by the very next `if`. Please tidy this so the network check reads directly, with no change in behaviour.

Both request paths in WithdrawActivity follow the same pattern. They build a map, sign it with GetKeyUtils.getKey to get net_sign, and then check the network. The check calls NetworkUtil.isNetworkAvailable(WithdrawActivity.this), saves the result in a local boolean `net`, and tests `net` right away. Nothing else reads `net`, so the variable only adds a line and a name. I will put the call directly in the `if` condition in both places. The check still runs once, at the same point, after signing and before RequestParams is built, so the order of side effects stays the same.

I am not touching the signing. The comments there say the signed map must match the body parameters exactly, including the trimmed amount. I am also not pulling the shared request setup into a helper. That would be a larger change and could disturb the signature contract. No other code needs to change. A test only needs to confirm that both requests still go out when the network is available and are skipped when it is not.